The login page still declares itself as the real-name verification view through an interface in the old SDK core package. That contract now lives under the user module, so the login screen must follow it. Otherwise it no longer builds or receives real-name verification results after login.

Right now LoginFragment imports RealView from app.sdk.core.user.module.view and lists it among its interfaces beside LoginView and DeleteInfoView. The real-name callback contract has probably moved to app.user.module.view and been renamed RealNameView. Anything still pointing at the old type will either fail to compile or end up implementing a contract the real-name presenter no longer accepts. The fix is to swap the import and the implements clause. I would rather do that than keep a forwarding RealView in the old package, because an alias leaves two contracts to drift apart.

I still need to check that RealNameView's method signatures match the overrides LoginFragment already has. If a name or parameter changed, the overrides must change with it. Any other class that implements or passes around RealView also needs a look. A test should confirm that the fragment can be handed to the real-name presenter and still gets its success and failure callbacks during login.